Several Swing portal tests repeat the same anonymous SwingInteractionContext boilerplate just to start the portal as a JFrame with an empty panel. The tests should start the portal through a shared, ready-made context. That keeps each test focused on the behaviour it checks.

Right now the exception-dialog test, and the please-wait dialog test too, each build an anonymous SwingInteractionContext whose initializeContext returns a new JPanel and whose doAfterBusinessObjectSet and doBeforeBusinessObjectSet do nothing. Then they pass it to SwingPortal.startAsJFrame with a null second argument, guarded by !SwingPortal.isRunning(). That copy is pure noise and pulls in Container and JPanel imports only for this purpose. I'll pass a BOPanelQuickRun from com.talnonor.ui.swing instead. I'm assuming it is a SwingInteractionContext that startAsJFrame accepts. I still need to confirm its initializeContext and hook methods do nothing surprising, such as opening extra windows or needing a business object, because that would change what the tests exercise.

I keep the isRunning guard, since the portal may already be started by another test in the same JVM. I also keep the follow-up call setExceptionDialogListener(null), so closing the dialog doesn't end the program. In this file the Container and JPanel imports go away. The please-wait test still imports JPanel, probably for other uses. Other tests with the same anonymous context probably deserve the same treatment. The tests' assertions should stay unchanged and still pass.